The restore list screen's binding is typed to its own RestoreListModel in the backupRestore package. Sibling screens, such as the folder affirmation list, the affirmation player and the all-active list, are being moved from per-screen models onto one shared list model, VisionListModel in the model package. While the restore screen keeps its own type, the code that drives it cannot hand it the shared model, and the screen stays out of step with the others. The restore list screen should accept and expose the shared list model, and its existing display behaviour should stay the same.

Today ActivityRestoreListBinding holds a nullable mModel of type com.ralvilia.visiongoal.backupRestore.RestoreListModel. That type appears in setVariable's cast for variable id 11, in setModel and getModel, in the cast inside onFieldChange's modelID case, in onChangeModel's parameter, and in the local copy taken in executeBindings. The binding reads from that model the flags that pick between the linData and linNoData sections, and the no-data icon. A whole-object change, fieldId 0, sets dirty bit 0x2.

The need comes from the consolidation onto com.ralvilia.visiongoal.model.VisionListModel. The neighbouring bindings move from AffirmListModel to VisionListModel and keep the same variable id 11 and the same register, notify and rebind flow. If this binding still expects RestoreListModel, any caller that sets the shared model, whether through setModel or through setVariable(11, ...), either fails to compile or throws a ClassCastException in setVariable. So this binding has to name the same type.

I could subclass VisionListModel as RestoreListModel, or keep a separate type and adapt it, but that keeps a parallel class alive for no gain. The sibling screens simply swap the type, so I do the same and rely on VisionListModel to expose whatever getters executeBindings already calls, including the no-data icon and the linData/linNoData visibility flags. I still need to confirm that VisionListModel has those getters with matching names and types and that it is observable in the same way. The dirty-flag layout, the modelID registration slot and the requestRebind path stay as they are. Only the declared type changes, everywhere it appears.

Other code still needs attention. The layout XML for this screen probably declares the model variable's type, and that declaration has to point at VisionListModel, or regeneration will bring RestoreListModel back. The restore activity that builds and sets the model must create a VisionListModel. RestoreListModel may then become unused and could be removed, which depends on whether anything else refers to it. Any property ids that the shared model notifies need to line up with the ones this binding handles. Edge cases are a null model, where setModel only unregisters and executeBindings must still fall back to defaults without crashing, and a model that reports a field id other than 0, which returns false and triggers no rebind.

A test should set a VisionListModel through both setModel and setVariable(11, ...), and check that setVariable returns true and that getModel returns the same instance. It should then flip the data/no-data state and check that exactly one of linData and linNoData is visible and that the no-data icon is applied. Setting null should leave the binding usable.